The static flags on Screen have misleading names. The four flags set by key presses really mean "direction key held", and soundEnabled actually requests a full repaint. Screens that read them are hard to follow and easy to get wrong. They should be renamed to say what they mean, with behaviour unchanged.

Right now GameCanvas.keyPressed clears all four flags through resetFlags, then sets recordsDirty for UP, pendingAction for LEFT, pendingRedraw for RIGHT and needsRedraw for DOWN. keyReleased clears them again. MenuScreen and HelpScreen read pendingAction and pendingRedraw to draw pressed arrows, and SeaGame reads them for movement and shot power. soundEnabled is set on hideNotify, showNotify, screen switches and menu moves, and it is cleared after screen.paint. SeaGame's paint returns early in phase 1 while it is false, so it is really a full-redraw request and has nothing to do with sound. The names mislead anyone reading the handlers.

I'll rename the fields to downHeld, upHeld, rightHeld and leftHeld, call the redraw flag fullRedraw, and rename resetFlags to releaseKeys. That way the name says the method clears only the held keys and leaves fullRedraw alone. It is a pure rename, so every reader and writer has to change together: GameCanvas, SeaGame, MenuScreen, HelpScreen and probably other screens I still need to check. I'll also update the comments that mention soundEnabled. A test should pin down that each arrow key still sets only its matching flag, that release clears all four, and that redraw timing is unchanged.